The Robolectric test classes TopicJobsTest, ExamJobsTest and StatisticsJobsTest each carry their own identical private helpers for reading a TextView's text from an activity, a dialog or a view. This copy-pasted code should live in one shared place, so that tests stay consistent and new tests can reuse it.

Right now each of TopicJobsTest, ExamJobsTest and StatisticsJobsTest declares three private static `text` overloads. They take an Activity, a Dialog or a View plus an id. Each one casts `findViewById(id)` to TextView and returns `getText().toString()`. Only the parameter names differ between the copies. TestSupport is already the package-private final helper class these tests share, holding things like activity-start checks and hint lookup. So I'll move the three overloads there as package-private statics, and have each test class import `TestSupport.text` statically. That keeps every call site unchanged. TestSupport needs imports for Dialog and TextView; View is already imported.

I'll keep three overloads rather than one taking a generic finder. They compile with existing calls unchanged. Calls pass a concrete Activity, Dialog or View, so overload resolution should stay unambiguous. After removing the private copies, the Dialog, View and TextView imports in those test classes may become unused and need a look. StatisticsJobsTest still uses TextView in `toastText`. This is behaviour-preserving, so the existing tests compiling and passing is the check.